Our network setup points at several different hard-coded hosts. The geonames client, the premium API client and the download URLs for databases, adhan sounds and themes each carry their own address, so moving the backend or pointing a build at another environment means editing many places. Geonames traffic should go through our own server under a "geonames/" path instead of the public service. I want one build-level server base URL that every endpoint is built from. The clients should also use plain, readable Gson, RxJava2 and scalars factories, and their interfaces should live in the current app packages.

Right now ApiModule builds the geonames Retrofit against a fixed public geonames base URL. It adds a converter and call adapter through factories with unclear names, di.a_2.f() and ci.g_2.d(). providePremiumMuslimApi builds a second Retrofit against another fixed host, with only a converter from ei.k_2.f() and no call adapter, and creates PremiumMuslimApi. calendarCache calls TimeForPrayApiManager.getInstance(). The problem is that these hosts are scattered, and the same is true in the other managers and in AzanSound's adhan URL. Nothing can be switched per build, and the factories are hard to read.

I'll base both clients on BuildConfig.SERVER_URL. Geonames gets BuildConfig.SERVER_URL plus "geonames/", so the service is reached through our server. The premium client uses BuildConfig.SERVER_URL directly. For geonames I'll use GsonConverterFactory and RxJava2CallAdapterFactory by name. For the premium client I'll use ScalarsConverterFactory and keep it without a call adapter, as its doc comment says. ApiClient methods therefore still return Call types and primitive or String bodies. I'll keep a single build constant and derive every path by string concatenation. A separate constant per service would bring back the same scatter.

Retrofit rejects a base URL that doesn't end in a slash. The premium client uses SERVER_URL as its base URL unchanged, and every other use here appends a path that ends in "/" or a full file path, so SERVER_URL itself probably has to end with "/". I need to check that in the build config for each flavour. The Kotlin TimeForPrayApiManager now probably exposes getInstance as a property rather than a function, so calendarCache must read it that way. It still returns the shared singleton the comment promises. Imports move: GeonamesApi comes from app.geonames, GeonamesDataSource from app.data, and the premium interface becomes ApiClient. Callers such as MainRepository switch to the data source's method names. Any remaining references to the old packages need a look.

Tests should cover three things. The geonames Retrofit's baseUrl should equal the server URL plus "geonames/". providePremiumMuslimApi should create an ApiClient without Retrofit complaining about a missing adapter or converter. Two calendarCache calls should return the same instance. The download URLs should also be checked to confirm they are composed from the server URL.